Subclasses of the video row holder cannot rely on their own fields inside the view-finding hook. The base constructor calls that hook before the subclass constructor has assigned its fields, so any field the subclass needs while setting up views is still null or default. The lookup should run only after the subclass is fully constructed, and still happen once per holder.

BaseVideoViewHolder's constructor calls the abstract initItemView(itemView) right after assigning channelIndex, activity and fragment. Java runs the superclass constructor before the subclass's field initializers and constructor body. So any override of initItemView that touches a subclass field sees it unset, and it can crash or quietly skip setup. Assignments the override makes to subclass fields can also be overwritten afterwards by those fields' initializers. The fix is to defer the lookup until the holder is fully built.

Every bind goes through the final method bindDataWithPayloads. I can guard the lookup there with a private boolean, viewsFound, so it runs once on the first bind, before data and channelId are set and before bindItem. Adding a separate init method that every subclass constructor must remember to call is more fragile, and lazy init in each subclass duplicates the logic. One edge case: anything that reads a holder's views before its first bind now sees them uninitialized. I still need to check whether any code does that, and to update the class comment. A test should use a subclass whose initItemView reads a constructor-set field. It should check that the field is non-null at that point and that initItemView runs exactly once across repeated binds.